The screen-driving test helpers are scattered across several per-suite helper classes. The company-card test calls Me.find, Me.binding, Me.await and Me.idle. Other suites use Net.binding, Net.await, Net.find, or Host.idleUntil for the same jobs. So a test author has to guess which class holds the generic "find this fragment", "get this view's binding" and "wait until" tools, and each of these classes carries its own copy. The generic screen tools should be reached through one shared place next to Screens.open, and every suite should call them from there.

Right now CreateCompanyCardTest opens activities through Screens.open but does everything else through Me. That covers Me.find to locate CreateCompanyKorFragment, CreateCompanyForeignFragment or CompanyServiceCodeDialog in a fragment manager, and Me.binding to get the generated binding for an activity or a fragment view. It also covers Me.await to poll a condition with a label and a timeout, and Me.idle to let the looper run for a while. None of these calls has anything to do with "me" as a user. They are plain screen mechanics. Me also holds domain things the test really needs: app(), next(), syncCards(), companyInfoTab(). Other suites already show the same split going the wrong way. NotificationsTest reaches the same tools through Net, and CompanyDialogsTest uses Host.idleUntil next to Me.find.

The cause is that the screen helpers grew inside whichever domain helper a suite happened to start from. I want them under Screens, which already owns opening activities. Then a test reads as "Screens drives the UI, Me/Net/Host set up data". The call sites keep their exact arguments. That means the same labels, the same timeouts (5000, 3000, 8000), the same fragment classes and the same idle of 100. Only the receiver changes, so there is no behaviour change to reason about in this file.

I could have left thin forwarding methods on Me and Net and pointed them at Screens. That would spare the edits, but it keeps three names for one thing, and new tests would copy whichever one they saw first. Editing the call sites directly is mechanical and leaves one obvious spelling. Whether Me keeps its own copies after the move, or loses them, I still need to check across the other suites. Some files beyond these three probably change with it.

Some calls stay on Me on purpose because they are not generic. Me.app() stays, for getString and the Company_Service and card_info_company preferences, and so does Me.next for the next started intent. Me.syncCards and Me.companyInfoTab stay too, and in MyCardActionsTest so does Me.dialog. One line mixes the two layers: Screens.binding wrapping the view of Me.companyInfoTab(...). That is fine, since the binding lookup works on any view.

Screens.binding has to keep the generic inference the old helper had. The call sites assign straight to EditFormBinding, FormLayoutBinding, WebPreviewBinding, BaseSearchBarBinding, CoordinatorFormBinding and app.databinding.MapFabBinding without casting. It must accept both an activity and a view. Screens.find must return null while the fragment isn't there yet, because enterCode relies on that. It grabs an earlier CompanyServiceCodeDialog, or null, before the click. Then it polls until a different instance with a non-null view appears. Screens.await must keep failing with its label when the timeout runs out, so the messages such as "wrong code refused" or "code sheet" still show up when something breaks. CompanyDialogsTest wraps Screens.idleUntil in assertTrue, so that one presumably returns a boolean rather than throwing. I should keep the two distinct.

For checking, the existing tests are the spec. The Korean and foreign company-card flows should still pass unchanged. That covers the refused wrong code and the certified screen closing. It covers the card saved with toss "compl", and the editor reopening the saved card within 8000 ms. If any helper's semantics drifted in the move, such as null-on-missing in find or the poll-and-idle in await, these flows would catch it. The same goes for the notification and company-dialog suites.